Nothing in the app tracks the device's location, so other parts of the app have no recent position to read. Location tracking should begin once the user gets past the entry screen. QR scanning should use the standard ZXing integration classes, not the app's own copies.

Right now, iniciar() in MainUpMarket only calls AppController.openPrincipal(this). Nothing ever starts collecting location fixes, so CacheController.getLocation() always returns null. I want a LocationService that keeps storing fixes into CacheController. The natural point to start it is iniciar(), just before opening the principal screen, since that is where the user has got through the entry flow. I would rather start a service than request updates inside the activity, because updates tied to an activity stop when the activity goes away. Readers still have to cope with a null location until the first fix comes in. It is probably fine to call startService more than once, but I need to check that LocationService ignores repeated start commands.

The qrcode IntentIntegrator and IntentResult imports move to com.google.zxing.integration.android. I need to check that the ZXing library is a dependency and that the calls using them still compile. The service must be declared in the manifest, and location permissions must be in place. A test should confirm that iniciar() starts the service and that a received fix later shows up in CacheController.